The energy tile base class has a hook for vetoing neighbours during energy distribution. It always says yes and is only indirection. Remove it so every adjacent energy receiver is offered its share directly, with distribution behaving exactly as it does today.

Today giveEnergyToNeighbours loops over every EnumFacing and fetches the tile entity at each adjacent position. If that tile is an IEnergyReceiver and canGiveTo approves it, the loop does a simulated extract of the amount share computes, offers it via receiveEnergy on the opposite face, and then really extracts only what was accepted. The base canGiveTo just returns true, so the check adds nothing. Dropping it and testing only the IEnergyReceiver type leaves the observable behaviour the same.

The risk is a subclass that overrides canGiveTo to filter neighbours. With @Override it would stop compiling, which is easy to spot. Without the annotation it would quietly become a dead method and widen distribution. So I still need to search the subclasses for overrides and callers before removing it. A test should confirm that every adjacent receiver still gets the balanced amount from share, and that the source loses exactly what each receiver accepts.